The load-event dispatch in PairDispatchTask still casts the pair's second element to PeriodKey. The rest of the code now identifies media periods as MediaPeriodId. Load-started and load-completed callbacks should receive the period under the shared type, so listeners get a consistent identifier and the casts don't fail.

Right now PairDispatchTask.run switches on a case value. Case 0 calls owner.dispatcher.listener.onLoadStarted, and every other case calls onLoadCompleted. Both calls cast pair.first to Integer and pair.second to PeriodKey. Other code, such as the metrics handling that reads paragraphSpec.periodId, now works with MediaPeriodId. If the pair is filled with a MediaPeriodId, the PeriodKey cast would throw ClassCastException, and the listener signatures probably expect MediaPeriodId anyway.

The smallest fix is to cast to MediaPeriodId in both branches and leave the Integer cast and the dispatch structure alone. I'd rather not add an instanceof check or a conversion here. The existing comment already says the pair must hold an Integer and a PeriodKey, so a wrong type should still fail loudly, and I'll update that comment to name MediaPeriodId.

I still need to check where the pair is built, so the second element really is a MediaPeriodId, and that the listener methods take that type. A test should dispatch both the started and the completed case with a MediaPeriodId and check that the listener receives the same instance.